In both text-drawing methods of TextRenderer, a newline moves the pen down by the whole font sheet's height. On a sheet with several glyph rows, the next line of text therefore lands far too low. A new line should move down by one glyph row plus 1.

Right now, when drawAlignedText or drawAlignedTextAlt meets '\n', it adds fontImage.getHeight() + 1 to startY and sends startX back to lineStart. That matches the glyph height only when the sheet has a single row. With a sheet of two rows, each 15 px tall and 30 px in total, the second line drops 31 px instead of 16. Both methods already know the per-row height as rowHeight, which is probably what they use to cut glyphs from the sheet. So in both places I will step by rowHeight + 1 and fix the comment to match. Changing just one of the two would leave them out of step.

For the test, I will build a 13×30 sheet with '#' in row 0 and '$' in row 1, zero trims, and cell width 13. Then I draw "#\n$" at 10,20 with each method. Each call should produce one draw clipped to 10,20 with the sheet placed at 10,20, and one clipped to 10,36 with the sheet placed at 10,21, which is 36 less the 15 px row offset. The test pins down three things: the line step of one row plus 1, the source row the glyph is cut from, and that the two methods agree.